Saving a label name in the labels screen depends on a helper with an unclear name, a0_2.x, to decide whether the typed text or the profile's own name is kept. Readers cannot tell what the rule is. The save path should say plainly that it asks whether the label is the default one, and behave exactly as it does now.

The click handler casts its inputs to LabelsViewModel and ListItem. It calls a0_2.x(profile) twice: once to choose between the typed text in third and profile.name, and once to set the changes flag handed to SaveNameJob. The choice is right, but the name a0_2.x says nothing about it. I am replacing both calls with a method on ListItem, profile.isDefault(). Keeping the check on the item makes the condition readable, and both uses stay tied to the same test.

isDefault has to be added to ListItem with exactly the logic a0_2.x now holds. Until I confirm a0_2.x has no side effects, I keep it in place. The null check through l_2.f on value still runs before the job starts. A test should check three things. A default label saves the typed text with changes true. A non-default label saves its own name with changes false. A null value throws before any SaveNameJob is launched.